When editing the room name, the cursor jumps to the end of the text on every keystroke. Anyone who moves the cursor into the middle of the name to fix a typo gets sent back to the end. The cursor should stay where the user put it. It should only move to the end when an over-long name is cut to 30 characters.

RoomNameWatcher's afterTextChanged remembers lastText. When the text changes and runs past 30 characters, it cuts the text to the first 30 with setText and shows a toast. After that block, outside both conditions, it calls setSelection with the full text length. That runs on every change, including an ordinary insertion in the middle of the name, so the cursor always snaps to the end. That call is the cause.

I will move the setSelection call inside the over-30 branch, right after setText. Truncation still needs it, because setText replaces the content and the cursor should land at the end of the shortened name. The setText call fires the watcher again with the 30-character text. That second call skips the truncation branch, so it gets no extra toast and no extra selection move. A test should check that typing in the middle keeps the cursor in place, and that pasting past the limit leaves exactly 30 characters with the cursor at position 30 and one toast.